The constructors of our Firebase App Indexing exception classes take parameters named `str` and `th`, and the auth exception uses `str` and `str2`. These names tell nothing in IDE hints, generated docs or stack inspection. With `str` and `str2` you have to look up which one is the error code and which is the message. I'd like every parameter named for what it holds: message, cause, error code, error message. The names and comments should be the same across these exception classes. Nothing else should change: the messages, the causes and the measurement keys must stay exactly as they are.

Each public constructor in this exception class passes its arguments to a private constructor. The extra `StartTimeStats` argument comes from `startStats`, so the logging and the start of measurement happen before the parent constructor runs. The private constructor evaluates `isEnabled` inside the `super(...)` argument. If the SDK is enabled it passes the caller's string. If not, it passes the fixed text "SafeDK: SDK com.google.android.gms.appindexing has been disabled". In the two-argument form the throwable goes to `FirebaseException` either way. After the whole chain returns, the public constructor calls `stopMeasure` under the bare signature key.

The trouble is only naming. The parameters are `str` and `th`, and the comments refer to those names ("str never reaches the parent", "The cause th is passed..."). A caller sees `FirebaseAppIndexingException(String str, Throwable th)` in completion popups, which says nothing about intent. The auth exception is worse. It has two strings, `str` and `str2`, and a class doc comment exists only to say which one is the code and which is the message.

I am renaming to `message` and `cause`, the names `Throwable` itself uses, and to `errorCode` and `errorMessage` in the auth class. Adding Javadoc to each constructor would also explain the roles, but a doc line has to be kept in sync and does not show at the call site the way a parameter name does. Good names also make the "str is the error code and str2 the message" comment unnecessary, so it can go. I am keeping the same names in the base class and its subclasses, the invalid-argument and too-many-arguments variants, so the hierarchy reads the same throughout.

Renaming parameters does not change any method descriptor. The measure keys and `isEnabled` keys are literal JVM signatures such as `<init>(Ljava/lang/String;Ljava/lang/Throwable;)V`, and those strings must stay byte for byte the same, or the measurements would be recorded under different keys. I am not touching them. Callers pass arguments by position, so no call site needs to change. In the auth class the new parameter name `errorCode` matches the `errorCode` field, so any assignment there probably needs `this.` on the field side. I still need to check that when I get to that constructor.

Besides the identifiers, every comment that names the old parameters has to be rewritten, or it will point at names that no longer exist. For example, "str never reaches the parent" becomes "message never reaches the parent". For the cause-forwarding comment I am rewording it rather than just swapping `th` for `cause`, so it still reads naturally. The same sweep applies to the sibling exception classes. Other files in the set probably follow the same pattern and need the same treatment.

Since nothing about behavior should move, a test should pin down what the names describe. With the SDK enabled, `getMessage()` returns the passed message and `getCause()` returns the passed throwable. With it disabled, `getMessage()` is the fixed disabled text and `getCause()` is still the original throwable. For the auth exception, the stored error code should match the first argument while enabled. Passing the same tests before and after the rename is the evidence I want, and a clean compile confirms no positional call broke.